Throughout the codebase, state holders are created through an opaque helper, `androidx.compose.runtime.f.j`, which hides what kind of state is being made and how equality is judged. Readers cannot tell that these are snapshot mutable states with structural equality. Each call site should state this explicitly, and runtime behaviour should stay the same.

In this file, the composable that caches a text field's value creates two remembered states with `f.j`. One wraps a new `s7e0(value, 0L, 6)` and is created only on first composition. The other holds the raw `value` string and is recreated when `valueChanged` is set or the slot is empty. The name `f.j` says nothing about its semantics. I'm fairly sure it is the single-argument form of `mutableStateOf`, which defaults to `structuralEqualityPolicy()`. So I'll call `SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy())` directly and name the policy explicitly, so nobody has to guess whether it is referential or structural.

The replacement only helps if every `f.j` caller changes together, so the same rewrite goes into the other holders, composables and suppliers that use it. Some of those sites assign the result to other declared types, such as `SnapshotValueHolder` and `ObservableState`, and they probably still need a look to confirm the types match. A test should check that setting an equal text value does not trigger recomposition, and that the remember-slot behaviour stays the same.